The lambda that lazy note and password lists use for each item's content type is called ListIndexLambda, which says nothing of its job. Readers of the list-building code cannot tell what it supplies. It should carry a name that says it gives the content type, with the same behaviour as before.

In NotesListContent, both list branches build a key lambda, a content-type lambda, and an item-content lambda, then pass all three into B.f_2. The middle one is ListIndexLambda, built with a kind of 0 in one branch and 1 in the other, plus the list. The name only says it takes a list index, and both the key lambda and the item lambda do that too. What sets it apart is its role as the interval's content type: it reads the item, so an index outside the list throws, and it returns null. I am renaming the class to ContentTypeLambda and adding a short doc comment that says this. I am not folding it into the key lambda or changing what it returns. This is a naming change only, and the kind values and arguments stay as they are.

Other places that use the class, including call sites in other files, still need checking and updating, since the class file moves. The VaultScreenContent method and comment for screen 2 are renamed to duration options at the same time, for the same reason of clarity. A test should check that both branches still produce the same content type, null, for valid indices, and that an out-of-range index still throws.